The loading flag on our view models is still typed and called through an opaque wrapper, with calls like `isLoading.c(false)`. It should be the standard data-binding observable boolean, so callers and generated bindings read clearly and stay consistent across every screen.

In VerifyPhoneViewModel, confirmSmsCode's Rx chain clears the spinner in doAfterTerminate by calling `isLoading.c(false)`, and the loading-on step sits in PhoneRequestCallback. `c` says nothing about what it does. The field probably lives on DisposableViewModel and is being retyped to androidx.databinding.ObservableBoolean, whose setter is `set`. Once that happens `c` no longer exists and every call site stops compiling. So I swap this one for `set(false)` with the same meaning: clear loading after success or error. The same change goes through PhoneViewModel, CardDetailsViewModel, the consumers and actions, and the binding classes that declare the local as ObservableBoolean.

I considered keeping a `c` alias so fewer files change, but that keeps the unreadable name, so I am not doing it. Other callers still need checking. A test should confirm that isLoading goes true on subscribe and false after both success and failure.